The helper in co.belvirex.app.utils.extensions that turns a raw product id into a full product id is a function called like a getter, with a "get" prefix. It should read as a property, so that search data sources and the wishlist repository use idiomatic Kotlin and stay consistent.

Today InstantSearchDataSource maps each item of the InstantSearchResult to inventoryItem.id.getAsFullProductId(). It then passes the resulting ids to ShopifyProductsDataSource.findProductsById. SearchaniseDataSource and WishListRepository call the same function. The helper takes no arguments and only derives a value from its receiver, so a "get"-prefixed function is un-Kotlin-like. An extension property named asFullProductId fits better. I am renaming instead of adding an alias beside the old function, because keeping both names would leave two spellings for one conversion.

Each call site changes from getAsFullProductId() to asFullProductId, and each import changes with it. The nullable path in SearchaniseDataSource keeps its safe call, productId?.asFullProductId, so mapNotNull still drops missing ids. The extension definition changes too, and I still need to check for any remaining callers. Behaviour should stay identical. A test should pin down that converting a raw id gives the same full id string as before.